ReelWatchState's public stream fields and its locals have types with unclear names (bwll, bvef, bvdu, bwlb). A reader cannot tell which are observables, which are flowables and which is a subject. Neighbouring classes such as OffersPanelController, OverlayStateStreams and PipController are being moved to the standard RxJava types, so this class should declare the same standard types. Anyone wiring into these streams should be able to see their kind without chasing the unclear names. Stream behaviour must not change.

Today the constructor builds `disposables` as `new bwlb().bl()` and stores it in a field typed `bwll`. `sourceStream`, `preloadStream` and `fragmentStream` are typed `bvef`, and `sourceStream` comes from the static `bvef.V(disposables, paneStream)` followed by `.aj(false)`. When `settings.isStateFlowEnabled()` is true, `fragmentStream.h(bvdn.LATEST)` produces a `bvdu`, and so does the state flow. The same mapping appears in the related controllers: `bvef` is used as an Observable, `bvdu` as a Flowable produced by `h(...)` with a backpressure value, and the `new btzy().bf()` construction is a subject. So I'll type `disposables` as `Subject` and build it from `PublishSubject.create()`. The `bvef` fields and `paneStream` become `Observable`, and the two flow locals become `Flowable`.

I'm only changing declared types and how the subject is constructed, not the operator chain. The calls `.bl()`, `.aj(false)`, `.y()`, `.ag()` and `h(bvdn.LATEST)` keep their current form, and so does the `bvdn` argument. The static `V` call moves to `Observable`. I'm not renaming the fields, because other code reads them. Even so, the field types are public, so every reader of `sourceStream`, `preloadStream`, `fragmentStream` and `disposables` still needs a look to confirm it compiles against the new types. Code that passes a `bvef` into this class probably needs the same treatment.

A test should pin down what callers rely on. `sourceStream` should emit false before any pane state arrives. When the state-flow setting is off, `fragmentStream` should still be the stream built in the flag branch. When the setting is on, the state flow should follow `useSharedStateFlow()`.